The method-entry redirect guard stores its result under a different local name in each file: `h`, `patch0`, `__patchresult`, `applyParamsFalse`. This makes the shared pattern harder to read and to search for across the codebase. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

Each guarded method, including `encode` and `decode` here, opens by calling `PatchProxy.proxy` with its arguments, an id such as 2081 or 2082, and its parameter and return types. If the returned `PatchProxyResult` reports `isSupported`, the method returns, with its `result` cast to the return type when it has one, and skips the body. The logic is identical everywhere. Only the local variable's name varies, and here it is the one-letter `h`. That makes the guard harder to scan and prevents a single search from finding every occurrence. I'm settling on `patchResult`. It says what the value is, and it avoids the leading underscores of `__patchresult` and the misleading feel of `applyParamsFalse`.

This is purely a local rename. The ids, argument arrays, type arrays, casts and early returns must stay exactly as they are. The other files that use this guard need the same rename, and I need to check that no method already has a local called `patchResult` that would collide. No new test is needed beyond confirming that everything compiles and that the existing `encode`/`decode` behaviour is unchanged, including empty input still returning "".